The view lookups in ShareActivity still cast findViewById results explicitly, and the Toolbar import exists only for that cast. These casts are redundant noise that lint flags. The code should read cleanly without them, consistent with the same cleanup across the app's adapters and player code, with no behavior change.

Right now initData casts the toolbar lookup to Toolbar before passing it to setupToolbar, and it casts the share_list lookup to RecyclerView. Since findViewById became generic, both casts are redundant. The compiler infers the target type from the assignment, or from the parameter type of setupToolbar. The Toolbar import is used only by that cast, so it becomes unused and should go. I'm doing the same sweep in ShareAdapter, PanelAdapter, RecTimeAdapter and PlayerPanel, and dropping the stray parentheses in LivePlayerActivity's switch, so the codebase stays consistent.

One edge case needs checking. Inference for the toolbar argument only works if setupToolbar takes a single concrete view type. If it is overloaded on view types, the call could become ambiguous and need a look. Other than that this is purely cosmetic. It has no runtime effect, and a wrong layout type would still fail with a ClassCastException just as before. Nothing needs testing beyond the project compiling and the share screen still showing its toolbar and user list.